The import blocks in the test sources have drifted out of order. Helpers such as startParking, call, addCard and activeTickets are imported ahead of the android imports. Some androidx, java.time and org.junit imports sit out of alphabetical place, and one Android Auto test has its versioning import in the wrong spot. I want every test file's imports in a single lexicographic order so that future merges and reviews don't churn on placement.

In this Android Auto test, the au.com.dalrobex.startParking import sits above android.Manifest, as if it was pasted in when the helper first came into use. androidx.car.app.versioning.CarAppApiLevels sits before androidx.car.app.Screen. ListTemplate and LongMessageTemplate come after Row. java.time.Duration trails the Robolectric imports at the end. None of this affects behaviour, but it breaks the lexicographic ordering the other imports follow. The same drift appears across the other test files. Every file that picked up startParking, call, addCard or activeTickets has them at the head of the block.

The fix is to move each import to its place in a plain ASCII sort. au.com.dalrobex.startParking goes right after registerUser. java.time.Duration goes between com.google.gson and org.junit. The car.app model classes line up alphabetically, and the versioning import goes after testing. I'm not grouping by android/java/third-party with blank lines. The existing blocks are one flat list, so a flat sort matches the rest and is probably what a formatter like ktlint would produce. I'm sorting by hand rather than adding a formatter config, because a formatter change would reach far beyond these files.

The risk is dropping or duplicating an import while shuffling. The compiler catches a missing one, and an unused-import warning flags a duplicate. No test asserts import order, so nothing new needs pinning down. I'll check that the suite still compiles and that the carplay and sessions tests run as before.